The API error callback that our activities override is called onError2, an odd name that says nothing about what the "2" means and makes the listener contract harder to read. It should simply be onError in every implementing screen and in the comments that describe the response flow.

Today AutoRechargeActivity overrides onError2(ApiResponse), which dismisses the loading dialog and handles failures. The class Javadoc and the comment before isPollingWebPayStatus is set both refer to onError2. Many other activities follow the same pattern, including CancelServiceActivity, VoucherActivity, ChangePlanActivity and QuanoVikActivity. The "2" suffix is unclear, and it is easy to override the wrong method or get confused about which callback fires.

I rename the override to onError here and in every other implementer. The callback declaration itself, probably on the response listener interface, has to be renamed at the same time. Otherwise the @Override annotations stop compiling, or, where an onError already exists, the handlers quietly end up on the wrong method. The comments that mention onError2 also need updating so the docs stay accurate. The bodies stay as they are, and none of this changes behaviour. A good check is that a failed request still reaches each activity's onError, closes the loading dialog, and in AutoRechargeActivity is still treated as a web pay status error while isPollingWebPayStatus is true.